BadParameterException is a general validation exception. Business, utility and UI classes all throw and catch it, yet it lives in the UI-core business package, which makes non-UI layers depend on UI code. It should be imported from the core exception package, next to ConfigMgmtException, everywhere it is used.

This class, a UI-side bean working with fibre channel ports through ManageFiberChannelPortsInterface, imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. The same import shows up in the util, mgmt.business and bui.common packages. So low-level code has a dependency on a UI package for a plain parameter-validation exception. The natural home is com.sun.netstorage.array.mgmt.cfg.core.exception, where ConfigMgmtException already lives. I am moving it there rather than adding a subclass or keeping a copy in each package, because a single type keeps catch clauses and throws declarations consistent across layers.

In this file only the import line changes. Catch and throw sites refer to the simple name and do not need to change. Every other user of the old import has to switch in the same step, or compilation breaks. That includes files I have not touched yet, so I still need to search the whole project for the old qualified name. The main check is a clean build with no reference to the old package left. Existing tests that expect BadParameterException should still pass against the relocated class.